When the surcharge editor rebuilds its rows, for example after a day row is added, any start time, end time or amount the user has already typed is lost and the old stored values come back. The day list also picks up the blank placeholder row's text. Typed values should survive a rebuild, and only real day selections should be joined into the day list.

_paintnew clears the scroll panel, resets _mytop to 0, clears the row list and builds everything again from the _myzuschlag record. The butstart, butende and txtzuschlag controls are refilled from Start, Ende and Value. Edits that were never written back to the record are therefore overwritten on every repaint. The first paint is different: the controls do not exist yet. So I only copy the control texts back into _myzuschlag when _lstactbuttons.getSize() is greater than 0. For the amount, if txtzuschlag's unit is "€" I store "€" in front of the text. Otherwise I store the plain text, so the unit survives the rebuild too.

The loop that joins day texts with "-" walks through every row, including a row whose text is _text_blanko_tag. That produces entries like "Mo-<blank>". I skip those rows with continue before the separator check, so the no-leading-separator rule still holds when the blank row is first. A test should pin down three things. Times and a € amount typed before adding a row are still there after the repaint. The percent or plain amount keeps its format. A blank row never shows up in the joined day string.